The OTP login repository's API service dependency is misspelled "loginOTPApiServicee", with a doubled "e". The typo appears in the repository's constructor property, in every call it makes to generate, verify, resend, and verify-2FA-and-get-token, and in the matching factory's field, constructor, `create`, and `newInstance` parameters. It is a small thing, but it makes the code harder to search and read, and it invites more misspellings as people copy it. I want the dependency consistently named `loginOTPApiService` everywhere it appears, with no change in behaviour.

Right now `LoginOTPRepositoryImpl` takes an injected `LoginOTPApiService` in a constructor property called `loginOTPApiServicee`. That name is used for the `generateOTP`, `verifyOTP`, `verify2faGetToken` and `resendOTP` calls. `LoginOTPRepositoryImpl_Factory` carries the same spelling in its `loginOTPApiServiceeProvider` field, its constructor and `create` parameters, and the `loginOTPApiServicee` parameter of `newInstance`. Nothing is broken. The extra "e" is simply a typo that spread from the constructor into everything that wires it up.

This is a pure rename. Dagger matches constructor dependencies by type, not by name, so `get()` still passes the three providers' values to `newInstance` in the same order. `newInstance` still forwards them positionally to the `LoginOTPRepositoryImpl` constructor. The factory's comment about providers being queried at `get()` time stays accurate and needs no edit. The other thing to consider is that the factory looks generated from the `@Inject` constructor. If so, renaming the Kotlin property would produce the new names on the next build anyway. I will still update the factory by hand so the checked-in source is consistent and nobody reads a stale parameter name. Callers use `create(...)` and `newInstance(...)` positionally, and Java has no named arguments, so they should be unaffected. A quick search for the old spelling across the project is still worthwhile, in case a test or module refers to it.

There is no logic to pin down beyond what already exists. The useful check is that the project builds and that the existing repository tests still pass. A test that builds the factory with stub providers and confirms that `get()` returns a repository whose OTP calls reach the supplied `LoginOTPApiService` would show the wiring survived the rename. Afterwards, a search for `loginOTPApiServicee` should return nothing.